The flights search box block no longer lines up with the search box composable or its view state types. It calls them with argument names like state, onTripType, tabs, label, origin and passengers, while the mappers that build the same state use other names again. The block should build and behave as before: the same callbacks reach the same handlers, and the default state still shows one selected one-way tab with empty fields.

Right now FlightsSearchBoxBlock passes state, onTripType, onTabType, onOriginField, onDestinationField, onSwap, onCalendarField and onOccupancyField to FlightsSearchBox. Its DEFAULT_SEARCH_BOX_STATE builds FlightsSearchBoxViewState from tabs, destination, dates and occupancy. Inside it, the tab item uses label and tabType, the destination state uses origin, destination, label and placeholder, and the dates state uses dates and passengers. The mappers each use their own names too: title/type, fromSearchFieldHint, tabItems/destinations. They are being moved to one set: tabItemState, destinationViewState, datesViewState and occupancy; itemDescription and identifier on the tab; departure, departureHint, arrival and arrivalHint on the destination; departureDate and returnDate on the dates. I'll treat the type and composable declarations as the source of truth and rename at call sites. Renaming the declarations to suit this one caller would just break the mappers again.

The block's own handler properties keep their names. Only the argument labels change: onTripType goes to onTabClick, onTabType to onTabClickV2, and the rest to the matching *Clicked parameter, including onCalenderClicked, spelled as declared. I have to keep that pairing exact, since a swap would still compile. In the default state every string is empty, so moving origin/label/placeholder onto departure/hints changes nothing visible. The old passengers field never belonged in the dates state; returnDate replaces it here with an empty string. The mapper, by contrast, passes a nullable returnDate for one-way trips, which probably needs a look. A test should check that the default renders one selected ONE_WAY tab with blank fields, and that each click reaches the handler the block meant.